The match graph data ignores the per-over run rate that the server now sends in "run_rate". Screens that draw the match graph cannot show or plot the run rate. Each graph entry should carry that value so the UI can display it.

MatchGraphData is built two ways. Gson maps fields through @SerializedName. The JSONObject constructor reads each key by hand: runs and total_score with optInt, and the wicket list through a nested Gson call. Nothing reads "run_rate", so the value is dropped on both paths. I'll add a runRate field with @SerializedName("run_rate") and @Expose so Gson fills it. In the JSONObject constructor I'll read it with optString, and I'll give it a getter and setter like the other fields.

I'm keeping it a String, not a double. Run rates may come formatted, for example with fixed decimals, and optString never throws. The catch is that a missing key gives an empty string on the JSONObject path but null on the Gson path. Callers should probably treat both as "no value". This class isn't Parcelable, so there's no parcel order to keep in step. The view that draws the graph still needs a look to actually show the value. A test should parse JSON with and without "run_rate" through both paths and check what getRunRate returns each time.